The language list offers the IP country's language as a suggestion, and that suggestion is often wrong. For the US it can offer a language other than English, and the suggested language may be one the app does not ship at all. The suggestion should be the country's likely language, and only when the app supports it. Otherwise it should be English, so the list shows no odd or duplicate entries.

Today getLanguageByCountry loops over Locale.getAvailableLocales() and returns the language of the first locale whose country matches the code. Which locale comes first depends on the platform's ordering, so it is not the country's main language: for the US it may be something like Spanish or Hawaiian rather than English. The result is also never checked against the languages the app offers in R.array.key_language_support. That is how the language dialog ends up suggesting an unsupported or unexpected language.

Instead I ask ICU for the likely subtags of "und" plus the upper-cased country code, and take the language of the result. I keep it only if key_language_support contains it, and fall back to "en" in every other case. ULocale.addLikelySubtags needs API 24, so I guard it with a Build.VERSION check and answer English below that level. I prefer this over the available-locales scan because likely subtags encode the dominant language directly, which makes the answer independent of locale order. A test should pin the dialog's contents: for a US IP, Auto then English with no duplicate entry; for a German IP, Deutsch suggested right after English.